Several test classes each make up their own fresh phone numbers and register them on the stub server with their own inline HTTP code. The number formats differ, and other tests borrow a helper from one login test class. Test accounts should come from one shared place, so every test gets fresh numbers the same way.

Today MyPhoneRegActivityTest has a package-private static phone(password). It draws from its own AtomicInteger, and when a password is given it POSTs query parameters to the stub users endpoint. LoadingActivityTest and OldScreensTest reach into that class to call it. DeleteAccountTest and BindActivityTest instead build numbers from System.nanoTime() and repeat the HttpURLConnection POST inline. Because each class has its own generator and prefix ("5", "7", "81"/"82"), nothing ties the schemes together. A test class is the wrong home for a shared fixture.

The shared Accounts helper already owns a NEXT counter and a JSON post to stub/users, so I am moving phone(password) there. It sends nationCode 966, the phone and the password as JSON. I take the counter modulo 100_000_000 so the number stays at the "5" plus eight digits shape. With a null password the number is returned but not registered, which the SMS-code tests and BindActivityTest's new number rely on.

Every caller switches to Accounts.phone, and the now-unused java.net/InputStream imports and AtomicInteger go away. I should still check that the stub server accepts a JSON body the same way it accepted query parameters. The existing login and delete tests will show whether it does.